The provider fields in our view-model factories have misleading names. In StreamingQualityEditViewModelFactory, the AppConfiguration provider is called repositoryProvider and the LoggingManager provider is called networkProvider. Anyone reading or wiring these factories is misled about what gets injected. The names should match the injected types, and the same naming should hold across the sibling factories.

Today StreamingQualityEditViewModelFactory keeps four providers: storeProvider, qualityRepositoryProvider, repositoryProvider and networkProvider. It passes them in that order to the StreamingQualityEditViewModel constructor. The last two hold AppConfiguration and LoggingManager, so their names say nothing true about them. "network" in particular suggests an HTTP layer that isn't there. The fix is to rename those two fields and the matching constructor parameters to appConfigurationProvider and loggingManagerProvider, which are derived from the types. The other factories get the same pattern, since they carry the same mislabelled fields or variants like cacheProvider and channelListRepositoryProvider. I'm leaving qualityRepositoryProvider alone because it is a separate, already-scoped name. I'm renaming rather than adding comments because the names are what readers actually rely on.

This is a pure rename: the types, the order of constructor parameters and the argument order into the view model all stay the same. The fields are public, though, so any code outside the class that reads them by the old names needs checking and updating. Behaviour doesn't change, so a test only needs to confirm that the factory still builds the view model with each provider's value in the right position.